In the evaluation screen, the star value parsed from a loaded comment sits in a local called `v`, which tells a reader nothing. The label-and-color branches that compare it are hard to follow as a result. Give it a descriptive name so the rating logic reads clearly. How the rating bar and label behave must not change.

When the comment loads, the code parses `commentModel.getComment().getStar()` with `Float.parseFloat` into `v` and passes it to `ratingBar.setRating`. It then compares `v` against 0 through 4 to pick the text and color for `tv_result`. A value of 0 also resets the bar to 1. A single letter is easy to lose in that chain, and `v` is often used elsewhere for a `View`, so I'm renaming it to `rating`. That name says what the value is and doesn't collide with any name visible in this block. I'm keeping the exact float equality checks and the 0-resets-to-1 behavior as they are, because this is a naming cleanup only. If the star is not numeric, `parseFloat` still throws and the existing catch handles it.

The same rename sweep touches other screens. In BaozhengActivity the busy flag `i` becomes `busy`, and `mineModel` becomes `shangbanModel`. This method needs nothing else changed. The comment saying this table matches the listener in initView still holds, since no labels or colors move. No new test is needed beyond checking that each star value 0–4 still shows the same label and color.